In MainActivity, the field that holds the user's sound setting while the game is paused is called `temp`. The name says nothing about its purpose, so readers of onPause and onResume have to trace its use. It should have a descriptive name, with no change in behavior.

Right now onPause copies DrawView.soundon into the boolean field `temp`, forces soundon to false, and sets paused and resumed. The comment there explains that temp keeps the setting for onResume. In onResume, only when init is false, the code clears paused, sets resumed, and restores DrawView.soundon from temp. The logic works. The problem is that `temp` hides the field's meaning, and it sits next to clearly named fields like vibrunning and vibthreaddead.

I'll rename it to savedsoundon, which follows the lowercase run-together style of the nearby fields. I'll update the comment in onPause to use the new name. A bigger refactor, such as moving the mute/restore logic into DrawView, is out of scope. The field is probably private to MainActivity in practice, but I should search the project for other uses of `temp` on this class before renaming. Nothing new needs testing. The existing check still applies: after a pause and resume, the sound setting should come back to its previous value.